Saving a new herbicide application on an intermediate crop also files it on the conduite as an ordinary pesticide operation, using the herbicide's id. That id can match a different pesticide application, such as one belonging to another conduite, so the conduite gets a wrong, unrelated operation. Herbicides should reach the conduite only through its intermediate crop.

Right now, when AddIpest is true at save time, the frame builds an ItkMod and calls AddNewOp(1, IdIphyApp, ConduiteID). That registers the new Herbicideintercropapp id as a pesticide-application operation on the conduite. But IdIphyApp is a key in the herbicide intercrop table, not in the pesticide-application table. When the ids collide, the conduite ends up pointing at some other pesticide application. The application already belongs to the intermediate crop, and the conduite already reaches that crop through its code-7 operation, the same way its tillages do. So the extra operation is simply wrong. I'll drop the ItkMod call and keep the confirmation dialog and the refresh. I'll also rewrite the comment so it says how the link actually works.

The test should first seed a second conduite with a pesticide application and technical operation using id 1, so the collision really happens. After adding two herbicides, it should assert that conduite 1 has no TECHNICALOPERATIONS row with IDPESTAPP set. The existing checks on the herbicide rows and on delete stay as they are.